The editable profile screen misbehaves in several ways. After leaving and returning to the screen, edits can fire change handling more than once. Users west of UTC see their birthday one day early. If the system recreates the screen while the camera or gallery is open, the picked photo is lost. Choosing a gallery image after an earlier camera shot can show the old photo. Leaving the screen while a photo is still processing can crash the app. The screen should show the stored birthday exactly, keep the photo the user picked, and never crash on exit.

On every ordinary resume, onResume calls setContent unless the user is coming back from the file chooser. setContent rebinds the fields and probably attaches text watchers each time, while nothing detaches the old ones, so they pile up and a single keystroke runs the change logic several times. The fix is to call the existing removeAllTextWatchers right before setContent on that same branch. I leave the isReturningFromFileChoose branch alone, because it skips the rebind and so adds no watchers. I still need to check that setContent re-adds every watcher the screen depends on.

In bindUserData the birthday string is parsed in UTC by DateUtils.stringToDate, but the result goes into Calendar.getInstance(), which uses the device time zone. On a device behind UTC, midnight UTC falls on the previous local day, so the day, and sometimes the month or year, comes out one too low. Creating the Calendar in the UTC zone makes the fields read back the date that was stored. Shifting the parse into local time would also work, but the comment there says the parse is meant to be in UTC, so I make the Calendar agree with it.

onSaveInstanceState keeps outputPath but drops imageUri and imageFile. When the activity is killed while the camera is open, onActivityResult runs on a new instance with both fields null, and handleSelectedImage has nothing to open. I will save imageUri as a Parcelable and imageFile as a Serializable, then read both back in onViewStateRestored whenever a bundle exists. Missing keys just give null, which matches a fresh start. A related bug is on the gallery path: it sets imageUri but leaves any imageFile from an earlier camera shot in place. The runnable only copies the stream into a new cache file when imageFile is null, so it decodes the old camera file instead of the gallery image. Setting imageFile to null when the gallery result arrives forces the copy.

The background runnable calls getActivity() several times: the null check, the ContentResolver, the cache directory and runOnUiThread. If the fragment detaches between those calls, a later call returns null and throws. I will read the activity once into a local and use that reference everywhere. The activity may already be finishing when the UI update runs, but that no longer crashes. I am not adding cancellation, which would be a bigger change.

Tests should cover these points. A birthday such as a first of January stays the first of January with the default zone set west of UTC. Several resume cycles leave one watcher per field. imageUri and imageFile survive a save and restore of the bundle. A gallery pick made after a camera pick decodes the gallery image. Detaching the fragment while decoding runs does not throw.